In the alert-loading path of InfoListLoader, the local variables holding the market, stock code, stock name and trade code are named `cmd`, `symble`, `quote` and `date`. These names don't match what they hold, so the code is confusing to read and easy to misuse when passing them on to the alert request. Rename them to reflect their contents, with no change in behaviour.

Right now the block pulls four values out of `theData`. It calls the market value `cmd`, the code `symble`, the name `quote`, and `tradeCode` becomes `date`. Then it uses `symble` to set `pendingKey` and derive `key`, with the market test against "3000" through "3003" choosing between the first four characters and dropping the last character. The same values go to `requester.requestAlertInfo`. None of the names hint at the data. Anyone checking that the arguments arrive in the right order has to trace back to the field reads, and "date" for a trade code is actively misleading.

I'm only renaming, to `market`, `code`, `name` and `tradeCode`, so they mirror the fields they come from. I'm updating every use inside this block, including the branch condition, the substring logic and the call argument order, which stays market, code, name, trade code. The key derivation stays exactly as it is, including the existing comment about short symbols throwing StringIndexOutOfBoundsException. I'm not fixing that here, because I want the rename to be purely mechanical. Nothing outside this method should need touching, but I should check that the new names don't shadow any field. A test only needs to confirm that `requestAlertInfo` still receives the same four values in the same order and that `key` is unchanged.